When a cross-section profile point is not detected, building its feature values still adds the angle values for the left, center or right position. If there is no profile, asking for screen-area features fails. The feature vector should still be produced for undetected or missing profiles. Angle values should be left out when the point is not detected, and the area slots should hold the missing-value marker, so feature extraction does not break.

At present the method building the feature definitions chooses which four angle values to add from `pos` alone. For PROFILE_POSITION_LEFT, CENTER or RIGHT it adds the matching next and previous angles plus two side-angle slots (one of them MISSING_VALUE for LEFT and RIGHT) whether or not the point was detected. Those angles are probably meaningless, or never computed, for an undetected point. When `addScreenArea` is set, it calls `profile.getArea()` and `profile.getRelativeArea()` with no null check, so a missing profile throws. I'll add `detected` to each of the three position conditions. I'll also guard the area branch: with a null profile it appends FeatureAttributes.MISSING_VALUE twice, keeping the same two slots.

I still need to look at the code just before these branches. If undetected points pad their angle slots with MISSING_VALUE there, the vector length should stay the same. If they don't, the length now differs between detected and undetected points, and consumers that index by position need checking. The trailing detected flag must stay last. A test should cover an undetected point for each position, and a null profile with `addScreenArea` on, checking the values, the vector length, and that the flag comes last.